Loading a banner ad into a container a second time fails. The reused ad view rejects having its size and ad unit id set again after the first request. Repeat loads, such as a refresh or coming back to a screen, should show a new ad instead of failing.

Right now, every load removes all views from the container and re-adds the same adView. The existing comment says this is so the re-add does not fail because the view already has a parent. After that, each load calls setAdSize with g_2.a and setAdUnitId with the banner id before building a new f_2 request and passing it to adView.b. The comments only say size and unit id are set before the request is passed to the AdView. So the second pass through this method breaks before the request is ever sent.

The fix is to guard each setter: set the size only when getAdSize returns null, and the unit id only when getAdUnitId returns null. I prefer this over creating a fresh AdView per load, because the container logic is already built around reusing one view. One edge case: the id is chosen by isDebugBuild, either the fixed test id or bannerId. If bannerId changes between loads, the view keeps the old id. Callers should probably be checked for that. A test should load twice on the same view and assert that the second request goes through and the size and unit id are set only once.